HandLayout, the palm-scan hand overlay, still gets its application context from the shared app.abtest holder. It uses that context for its dimension lookups and for the cached hand image path. The horoscope module should depend on its own application class for the context, so the palm-scan view no longer pulls in the abtest package. HandLayout should keep behaving exactly as it does now: the same margins and offsets at class load, and the same cached hand image read on each attach.

Today HandLayout reads its application context in two places. The first is a group of static finals: dp6Offset, dp30Margin, dp18Margin and dp5Margin come from getResources().getDimension on the context that AppContextHolder.getAppContext() returns, at class load. The second is the image loading path, which builds a File named "hand.jpg" in that context's cache dir and hands it to ImageLoader with caching off. The goal is for this view to take its context from the module's own MainApp instead of the app.abtest holder. The likely reason is that the horoscope module should rely on its own application class rather than an unrelated package.

The simplest fix is to swap each AppContextHolder.getAppContext() call for MainApp.getAppContext() and replace the import with com.module.horoscope.app.MainApp. I could use getContext() in the image path, since an instance is available there. The static dimension fields still need a context without an instance, though, so using one source throughout is more consistent. The class-level comment says the app context must exist before first use, and I'll update it to name MainApp. That ordering matters more now: MainApp.getAppContext() has to return a non-null context before HandLayout loads, so I need to check where and when MainApp sets it. screenWidth comes from a different helper and stays as it is.

Other files probably refer to AppContextHolder the same way, and I should look at whether they move too. A test should confirm that HandLayout loads without a null context once MainApp starts. It should also confirm that the dimension fields match R.dimen.dp_6, dp_30, dp_18 and dp_5, and that the image file resolves to hand.jpg under MainApp's cache directory.